In the recommended-subscription pager in the news list, the indicator dots can fall out of step with the pages. The dots are only created the first time a holder is bound. When a recycled holder later shows a list of a different size, it keeps the old dots. Swiping to a page with no matching dot can then crash.

Repeated binds also stack up page-change listeners. A missing nav background color crashes the bind as well.

The dots should always match the current pages, each bind should react to page changes only once, and a null color should not crash.

Right now the bind builds indicator dots only when `ll_indicator` has no children. So the dot count is fixed by whatever list the holder first saw. In `onPageSelected` the code calls `linearLayout.getChildAt(position)` and then `findViewById` on the result. If a later bind has more pages than dots, `childAt` is null and that call throws. If it has fewer pages, stray dots stay on screen.

My fix is to compare the child count with `list.size()` and rebuild when they differ. Before the existing loop inflates the dots, I call `removeAllViews()`. I prefer this to rebuilding on every bind because it does no extra inflation when the size is unchanged, which is the common case. The existing comment in `onPageSelected` says it relies on the dot count from the first bind. I'll reword it to say it relies on one dot per page.

Each bind also calls `addOnPageChangeListener` on the same `ViewPager`. A recycled holder therefore builds up listeners, and each one still holds its own earlier `finalList1`. One selection would then play the gif several times, and an old listener could index a list of the wrong size. I'll call `clearOnPageChangeListeners()` just before adding the listener. That assumes nothing else registers a listener on this pager that needs to survive a rebind, and I still need to check that.

The color line calls `contains("<a>")` on `getNewsNavBgColor()` without checking for null. I'll add a null guard. I'll also pass a limit of -1 to `split` so that trailing empty parts are kept. Without it, an input of "x<a>" gives a one-element array, and index 1 throws. With -1 it yields an empty string, which the code after it should treat as the #f2ce6c fallback; I need to confirm that. A null color now reaches the gradient code unchanged, and I need to check whether that path handles null or only empty.

Tests should bind one holder twice, with lists of different sizes. They should check that the dot count equals each list size and that selecting the last page doesn't throw. They should check that one selection triggers one handler call. They should also cover a null color and a "x<a>" color.